ArchiveCoverLoader, which marks the archive source ready and then schedules the cover, is still typed against the opaque names rp1 and e96. Readers can't tell it is a plain no-argument callback returning Unit. It should use the standard Kotlin function and unit types, like the neighbouring action classes.

ArchiveCoverLoader implements rp1 and returns e96.a from invoke. From the way the class is used, this is a zero-argument callback that does its work for side effects. It tells the loader the source is ready, then schedules the cover using the extension of the member at index 0, if there is one. Sibling classes such as ActionRunnable2, BookSelectAction and BookshelfSelectionAction use kotlin.jvm.functions.Function0 and kotlin.Unit. This class should follow the same convention so that callers passing it to APIs that expect Function0 type-check cleanly and the code reads plainly.

The change is mechanical. I import Function0 and Unit, swap the implements clause, and return Unit.INSTANCE. The cover-scheduling logic stays untouched. I still need to check where ArchiveCoverLoader is constructed or passed around, and update any parameter typed as rp1 there. A quick test should invoke it and confirm it returns Unit.INSTANCE and that the loader still receives the cover call.